Entering a code on the invite-code screen currently just shows the server's message and closes the screen. Users can't see the promo codes they hold. An entered promo code should stay on screen, listed among their usable codes, so they know it's ready for checkout.

Today InviteCodeActivity submits the typed or scanned code. On success its showMessage callback calls finish(), so the screen exists only to send one code. The screen is also meant to list the user's promo codes in tabs: usable, used and expired. Closing after a successful entry would hide the code the user just added. So the success callback should switch the view pager to the first tab and refresh that page instead of finishing. It may be simpler to reload the list than to insert the code by hand.

The existing test in MemberScreensTest currently waits for the activity to finish after "P2" is accepted, so it has to change. After the friend's code, it should enter "NOODLE50" and dismiss the dialog. It should then wait until a view showing "NOODLE50" under the viewPager is visible, and assert that the activity is not finishing. Because the first page loads asynchronously, the test must wait for that list rather than check it right away.